In the tangram fragment's scroll listener, the length of the toolbar's gradient fade is stored in a variable named just `i`. Nothing in the name says what it holds, so the alpha calculations and the "within 25 px of the end" check are hard to follow. It also looks like a loop index. Give the value a descriptive name so readers can see at once that it is the fade range. Scroll behaviour and colours must not change at all.

Inside the anonymous RecyclerView scroll listener, `i` is set to 200 and the comment says it is the gradient interval. In `onScrolled` the value feeds two branches. In the work tab it sets the background alpha of `view_tangram_banner_bottom_work`. In other tabs it sets the alpha of `cl_app` and `fake_status_bar`, using the version-dependent accent colour. In both branches the check `i - abs > 25` decides between a partial alpha of `abs / i` and the full colour. Someone reading those checks has to scroll back up to learn what `i` means. Next to `abs` and `mmRvScrollY` it looks like a throwaway index.

I'll rename it to `gradientRange` and keep the existing Chinese comment. I could turn it into a companion-object constant, or make it a `val`. That would be a bigger step, though, and I can't be sure nothing else in the listener reassigns it without checking the rest of the file. So I'm keeping it as a `var` with the same initial value. The goal is purely a clearer name.

Every use has to change together. That means both `> 25` comparisons and both divisions. If I miss one, the code won't compile, since `i` will no longer exist, so the compiler catches any leftovers. The threshold of 25, the float division, and the `else` paths that set the full colour stay as they are. No new test is needed. Any existing check of the toolbar alpha at a given scroll offset should give the same values as before.